The per-effect hooks on ActionBase (use, finish, filter, resolve, render, the shouldApply checks, tooltip collection, ray tracing and the rest) declare the acting player as a Request. Every caller really hands in a player, and the subclasses read player state from it: view angles and position, held item, flags, placement checks. Typed this way, the hooks say the wrong thing about what they receive, and code that needs player behaviour must either guess or cast. Each hook that takes the acting player should declare it as the player type, and every subclass and caller should agree with that.

Right now ActionBase declares the acting player as Request in a long list of hooks: adjustCombatResult, preApply, useOnBlock, interactWith, finishUsing, onUse, rayTrace, both overloads of filter and resolve, render, both shouldApply overloads, and collectParts. Most base bodies do nothing or return the stack unchanged. rayTrace is the exception, since it reads player.pitch, player.yaw and player.posX straight off the argument. The subclasses lean on player behaviour too. CollisionRule calls request.isClear, ConditionTooltipProvider reads request.flags.skipDefaults, and RandomParticleSpawner calls player.getHeldItem(). MapDitherRenderer only treats an entity as a player after an instanceof Request check and a cast.

The real problem is that the parameter type doesn't match the value being passed. These hooks always run for a player, so I want that in the signatures. I'll change every one of these parameters to Player2 and leave the method bodies as they are. Before I do, I still need to confirm that Player2 has every member these bodies use: pitch, yaw and posX for rayTrace, plus isClear, canSpawn, flags, and getHeldItem for the subclasses. If any of them lives only on Request, the rename won't compile.

I could add Player2 overloads next to the Request ones and deprecate the old ones, but that is the trap. A subclass that still overrides the Request version would compile fine and then never get called once callers switch. The filter, resolve and shouldApply overloads already split on World4 versus WorldAccess, and a second axis of overloads on top of that would make it easy to override the wrong one. Changing the signatures in place means every @Override that no longer matches becomes a compile error, and that error list is exactly what I need to fix. Casting inside each override, as MapDitherRenderer does, just moves the mismatch somewhere else.

So the change spreads well past this class. I need to update CollisionRule, MobMovementGoal, ParticleSpawner2, CollisionHandler, ResultSlotHolder and ConditionTooltipProvider, which override shouldApply, resolve, filter and collectParts. MapDitherRenderer overrides onDetach, createRenderer and collectParts, and its instanceof checks and casts should test for Player2. The AbstractPathRule subclasses, TogglePowerBlock.use and RandomParticleSpawner.onActivated, take the same player argument, so AbstractPathRule itself probably needs the same treatment. Every call site that currently passes a Request has to pass a Player2 instead, and I still need to check whether any caller only has a Request on hand and would need a check before calling.

There are some edge cases to watch. For each pair of overloads that differ only in the world type, I have to change both in the same step, so that a subclass overriding one doesn't silently end up overloading against the other. ResultSlotHolder's static resolve(slotIn, worldIn, pos) has the same arity as the instance resolve but different parameter types, so changing its first parameter won't collide with anything. For MapDitherRenderer, the question is whether every entity that used to pass instanceof Request still passes instanceof Player2. If some Request entities aren't Player2, they would stop getting collectDetailed and map drawing, and I need to rule that out. Two of its comments still refer to the Request type and should be reworded to match.

For tests, the build itself is the first check: every @Override must line up with a base signature. Behaviourally, rayTrace given a player with fixed pitch, yaw and position should produce the same hit result as before. ConditionTooltipProvider.resolve should still decrement duration unless flags.skipDefaults is set. MapDitherRenderer should run collectDetailed for a player entity and skip it for a non-player entity, so the type check still gates exactly what it gated before.